Several names in the game-center class hide what the code does. The debounce timestamp is named as if it only covers payment, though login and pay share it, so a reader easily breaks that shared debounce. The enforce-update result, the app id in the login-response handler and the caught exception in the push-service starter also have vague or unclear names. I want clearer names for these private fields and locals, with no change in behaviour. Click debouncing, upgrade handling, login-cancel codes and payment flow must all work exactly as they do now.

Today `login()` and `enterPay()` both call `ResourceUtil.isRepeatedClick` against one private field, `lastPayTime`, and both write the current time into it. The field's own comment says it is shared, so a call to either method within the repeat window of the other is ignored. The name says otherwise: someone reading `login()` sees a "pay time" being checked and may decide it is a mistake and give login its own timestamp. That would quietly split the debounce. The fix is to name the field after what it tracks, the last click of either kind, so the name agrees with the comment. Using two separate fields is not right, because the shared window is the documented intent.

The other names are smaller problems of the same kind. `evalue` holds the result of `accountManager.checkEnforceUpdate()` in both `login()` and the init path, and it is compared with 0 and 1 to choose between forced and optional upgrade. Calling it `updateType` says what those values mean. In the login-response handler, `id` holds `getAppId()` and is compared with 2007 to pick the cancel code, 3 for that app and -1 for every other app. `appId` reads better next to that comment. `localException` in `startPushService` becomes the usual `e`. I am only renaming things, not extracting constants for 0, 1 or 2007 or restructuring the branches. That keeps the change easy to review and the behaviour plainly identical.

Every field and variable involved is private or local, so nothing outside the class can refer to them by name, unless something reaches the field through reflection, which is unlikely but worth a quick search. I still need to grep the whole class for `lastPayTime` and check that no other method reads or resets it. If one does, it has to be renamed too, or the code will not compile. The locals are scoped to their methods, so each rename stays inside one block.

Tests should check that behaviour did not change. A second `login()` or `enterPay()` right after either one is still ignored, in both orders. In `login()`, with `upgradeCheckEnabled` false the update value stays -1 and `toLogin()` runs. A result of 0 calls `forceUpgrade(false)` and 1 calls `forceUpgrade(true)`. Init does the same with `showUpgradeDialog`, and otherwise reports `finishInitProcess(7, 0)`. A "loginCancel" response gives 3 for app id 2007 and -1 for other apps.